The splash-screen tests are flaky. On the test host the splash screen's real version check fails, but it does so at an unpredictable moment. When that failure lands late, the intro it triggers starts a screen in the middle of a later step or test. That stray screen then breaks assertions about which activity was started next, or about which dialog is showing.

I want every test that launches the splash screen to start from a settled state, with no pending answer still on its way. I also want the version-check outcomes tested deterministically instead of by timing guesses.

Right now each test calls `app.launch()` and then either asserts straight away or advances the main looper with `idleFor(Duration.ofMillis(1600))`. The comment in `newerVersionOpensTheUpdateDialog` states the assumption behind this: the 1.5 s logo slide ends before the failed version check could start another intro.

`sameOrUnreadableVersionGoesOnToTheIntro` relaunches the app for each body and calls `app.settle()` between them. `firstStartStoresTheDefaultsAndCopiesTheWordDatabase` launches twice without waiting at all.

The real version check answers whenever it answers. That is probably on a background thread, so advancing the Robolectric clock does not decide when it arrives. If it arrives after the test's window, it runs the intro again. Its `OnboardingActivity` start then shows up in a later `nextStarted()`, or its `finish()` collides with the next launch. Fake-time idling cannot close this gap.

So I'll add a helper that runs the looper against wall-clock time. It calls `idle()`, sleeps 10 ms, and repeats until `splash.isFinishing()` is true or a 30-second deadline passes. It then asserts that the splash is finishing, so a stuck check fails loudly instead of hanging. Finishing is the signal I trust because the intro ends by finishing the splash.

After the wait, the helper drains every pending started intent so nothing leaks into what the test checks next. A small wrapper does `launch`, takes `app.current`, and waits. Both helpers should be package-visible statics, because `AdsAndSignInTest` needs the same treatment. Its sign-in test replaces `launch` plus `idle` with the wrapper. Its app-open-ad test waits on its splash at the end so the late answer doesn't spill into the next test.

Once the intro has already run, the version-handling tests can call `new ads.AdManager(splash, 24).e(...)` on one settled splash and then plain `idle()`. No timing is involved any more. The same-or-unreadable loop no longer needs a relaunch per body or `app.settle()`. I'll check that `e` still starts `OnboardingActivity` when the splash is already finishing; the old loop relied on a fresh splash, so this deserves a look.

In the update-dialog test, the `assertTrue(splash.isFinishing())` at the end becomes meaningless, since the helper already guarantees it, so it goes. I'll add `assertNull(nextStarted())` right after checking the Play Store intent. That pins the update button down to starting exactly that one screen and nothing else. The "Daha Sonra" path then asserts the dialog is gone and onboarding comes next after a single `idle()`.

There are small cleanups along the way. `java.time.Duration` is no longer used. `DatabaseUtils` gets a proper import instead of the fully qualified call in `countRows`. The first-start test keeps the splash reference from the wrapper for `getDatabasePath` rather than re-reading `app.current` after things have moved on. It also uses the wrapper for its second launch, so the ad-flag reset is checked after the intro has settled. Several test signatures now need `throws InterruptedException`.

The tests should pin down several things. The defaults and the word database are in place after a settled first start. Preferences survive a settled relaunch while the ad flags reset. A newer version shows the dialog, and "update" starts only the store intent. "Later" leads to onboarding. An equal version, non-numeric text, or an empty body shows no dialog and goes straight to onboarding, each in turn on the same splash.

The 30-second limit is a safety net, not an expected duration. On a host where the check succeeded instead, the wait would still end once the intro finished the splash.